The product adapter does not compile against the current libraries. It measures screen width through an unclear utility call, `t.a()`, that the utilcode dependency no longer provides. It reads the discount flag as a property where it is now a function. It registers its empty-item touch interceptor through a setter that the base adapter no longer exposes. It also passes a read-only list into a base adapter that probably expects a mutable one. The adapter needs to build again and keep its current behaviour: screen-width sizing, the discount label choice, and suppression of taps on empty items.

BaseProductAdapter gets its `vw` width from `t.a()`, an unclear name in the blankj utilcode package. The sibling choose dialog uses `t.d()` in the same way for its landscape check, and both now stop resolving. The readable equivalent is `ScreenUtils.getAppScreenWidth()`, so I switch to it. I import ScreenUtils in place of `t`. The dialog needs the same switch to `ScreenUtils.isLandscape()`, and its fast-click guard moves to `BaseActivity.isFastClick()`.

The other breakages come from the types around the adapter. `isHasDiscount` on ProductDataV2 now has to be called as a function. The label logic itself stays as it is: it uses the discount's supDesc when there is a discount and that text is not blank, and otherwise falls back to the item's own supDesc. RadioBaseQuickAdapter probably takes a MutableList now. I could change the constructor parameter type, but that would push the change onto every subclass and caller, so I keep `List<ProductDataV2>?` and pass `data?.toMutableList()`. This copies the list. A caller that later mutates its own list will therefore no longer affect the adapter, which I think is fine. A null list still stays null. The intercept hook seems to be a property on the base now, so in init I assign a lambda to `onInterceptTouch` with the same `interceptEmptyItemTouch` call.

Other subclasses and users of these APIs still need a look. For tests, I want to pin down three things. The label should fall back to supDesc when there is no discount, and also when the discount text is blank. Taps on empty items should still be intercepted. The item width should still come from the app screen width together with `minItemWidthDp`.